The result consumers make their null checks through short, unreadable calls such as Intrinsics.e and Intrinsics.d, while sibling classes use tpc or Checks helpers for the same checks. Readers can't tell what is being checked. The checks should name what they verify, consistently across the consumers.

In ErrorResultConsumer27.accept, the captured result is checked with Intrinsics.e under the name "$result". The cast Throwable is logged through Logger.root.error, then checked with Intrinsics.d under an empty name, then wrapped in a Resource.Error and set on result. The helper names don't say whether they check a parameter or an expression value. Other consumers reach the same checks through tpc or Checks.requireParameter and requireValue. The behaviour is fine; what needs fixing is readability and consistency.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the captured result and checkNotNullExpressionValue for the throwable. I'll import it explicitly and keep the call order and the name strings exactly as they are, including the empty one. The same substitution goes into every sibling consumer so they all read alike. Any leftover uses of the old helpers probably still need a sweep. A test should confirm that accept still logs the error and sets a Resource.Error wrapping it. It should also confirm that a null result still fails the parameter check, as it did before.